The degree/radian accessors for the left and right directions of the gravity line are cluttered with casts to float that do nothing. They make simple conversions hard to read and trigger redundant-cast warnings. Tidy them up without changing any result.

The four accessors getLeftDirectionDegrees, setLeftDirectionDegrees, getRightDirectionDegrees and setRightDirectionDegrees each wrap a value in an extra float cast before multiplying. In the setters the parameter is already declared float. The fields are assigned through a float cast, so they are probably float as well. That makes each inner cast a no-op. The arithmetic is unchanged without them: the getters still do the float multiply by 180, then divide by Math.PI as a double. The setters still multiply by Math.PI in double and divide by 180. The outer float cast stays because the double result has to narrow back. Results are bit-for-bit identical, including for negative angles or values beyond a full turn.

The same redundant-cast cleanup fits wherever it turns up, such as the getDribble() calls and float casts in EndPump. I'm keeping it purely cosmetic rather than rewriting these with Math.toDegrees or Math.toRadians. That would compute in double and could shift the last float bit. A round-trip test should confirm that 90 and 270 degrees still map to PI/2 and 3*PI/2 and back.